The environment manager spells out its fallback values for max leg number, account-creation approval wait time, account-creation data max age and inactivity timeout as bare literals, and each appears twice: once as the field's starting value and again as the fallback when parsing remote config. These can drift apart, and other parts of the app that rely on the same defaults have nothing shared to point at. The defaults should each have one shared, named definition, and the app's behaviour must stay exactly as it is today.

Today `WHEnvironmentManager` sets `maxLegNumber` to 10, `accountCreationMaxApprovalWaitTime` to 72 * 60 * 60 seconds, `accountCreationDataMaxAge` to 7 * 24 * 60 * 60 seconds and `inactivityTimeOutInMinutes` to 15.0 when the fields are declared. The config parsing loop repeats those same numbers as the fallback arguments to `WHUtility.parseInteger` and `WHUtility.parseDouble`. When a key is present but its value won't parse, the field gets the hard-coded literal again. Some of the repeats even differ in form: three have a redundant `(int)` cast and one has odd spacing in `60 *60`. That is the kind of variation that hides a typo.

The problem is duplication with no single source of truth. If someone changes the declared default and forgets the parse fallback, a bad config value silently lands on a different number than a missing one. Anything elsewhere in the app that needs "the default max legs" or "the default inactivity timeout" also has to copy the number a third time. The project already keeps shared values in `WHConstant`, so I'll point both the field initialisers and the parse fallbacks at constants there: `DEFAULT_MAX_LEG_NUMBER`, `DEFAULT_ACCOUNT_CREATION_APPLICATION_MAX_APPROVAL_WAIT_TIME`, `DEFAULT_ACCOUNT_CREATION_DATA_MAX_AGE` and `DEFAULT_INACTIVITY_TIMEOUT_IN_MINUTES`. That means adding the `WHConstant` import. Before I switch over, I need to check that these constants exist with exactly the current values and types. The two time values are ints in seconds and the inactivity value is a double in minutes. If any of them is missing, or its value or type differs, this becomes a behaviour change and not a cleanup.

There is another pattern right next to these. `connectionTimeoutSeconds` falls back to its own current value, so a bad config value keeps whatever was there before. I could use that approach for these four fields too and skip the constants. I won't, because it changes semantics. With the current field value as fallback, a later bad value keeps an earlier good one instead of resetting to the default. Today these four reset to the fixed default, and I want to keep that exactly. `connectionTimeoutSeconds`, `heartbeatTimer` and `minBetAmount` stay as they are; converting them is out of scope.

Edge cases to check: a key that is absent leaves the field at its initialiser. A key with an empty or non-numeric value falls to the parse fallback. Both paths must now give the same constant. The inactivity value goes through `parseDouble`, so its constant has to be a double, not an int that widens by accident. Units also have to match what the comment above these fields says, "converted to Seconds". So the approval wait and data max age constants must be in seconds, not hours or days.

Nothing else in this class needs to change, since the getters return the fields unchanged. Elsewhere, any code that compares against these same literals could probably move to the shared constants as well. That is a separate pass and I'll leave it for now.

A test should pin down that a fresh manager reports 10 max legs, 259200 seconds approval wait, 604800 seconds data max age and 15.0 minutes inactivity. It should also feed the parser unparseable values for each of the four keys and check that the same numbers come back. Finally, it should confirm that valid values still override them.